In BikeAndRideSpeedSubmenu, the `apply` parameter and the local result are both called `options`, so the local shadows the parameter. That is confusing to read and draws a shadowing warning. Give them distinct names without changing what the submenu produces.

Today `apply` takes the available speeds as `options`, then declares a local `val options` whose initializer maps over that same name. The initializer still refers to the parameter, because the local is not in scope until it is declared, so the result is correct. But a reader has to stop and work out which `options` is meant, and Kotlin flags the shadowing. I rename the parameter to `speeds` rather than the local. The local `options` matches the `bikeAndRideSpeedOptions` field it feeds, and the sibling submenus are getting the same treatment (`types`, `vehicleTypes`, `stationTypes`).

Behavior must not change. A null saved `bikeAndRideSpeed` still yields a null option list, and `bikeMaxTravelTime` is still copied either way. A test should pin both cases: no saved speed gives null options with the travel time carried over, and a saved speed marks only the matching entry as true.